The withdrawals list task is hard to read. Its constructor parameter has a long lowercased name (withdrawalsactivity), and the locals in onPostExecute carry names like financesucclistres and list that only echo their types. Rename them to short, meaningful names, in line with the same cleanup across the other withdrawals listeners and the site list task. Runtime behaviour must stay exactly the same.

Right now the WithdrawalsListTask constructor takes a parameter named withdrawalsactivity and assigns it to the activity field. onPostExecute casts the result to FinanceSuccListRes under the name financesucclistres, pulls the rows out into a raw List called list, and then handles paging. It clears financeList when page is 1, appends non-empty rows, and turns loadMoreEnabled off when fewer than pageSize rows come back. On a non-1 result code it shows a toast with the result message. None of that is wrong. The names just make it harder to follow than it needs to be. I'll name the constructor parameter activity and assign it through this.activity, which is the pattern I'm applying to the sibling listener, runnable and SiteListTask classes. The cast result becomes res and the list becomes rows, so it no longer reads like the java.util type.

This is a rename only. I'm leaving the raw List, the String.valueOf(1) comparison and the setVisibility(0) call as they are, because tightening types or replacing magic values would change more than the task asks and could hide a real behaviour difference in review. The one risk is shadowing. Inside the constructor the parameter hides the field, so the assignment has to go through this. Nothing else in the class refers to the old parameter name. No new test is needed. The existing paging behaviour on page 1, on short pages and on error codes should stay untouched.